The reload path in the article list screen names its boolean `hasCache`, and its comment says the first attempt may use cached data. As I read the data manager, passing true actually forces a network refresh. Readers come away with the fetch order backwards. The name and comments should match what the flag really does, here and in the related article screens.

`reloadListData` resets `lv.page` to 1 and calls `reloadArticleListData(lv, true)`. That value goes straight through to `ArticleDataMgr.getArticleListData` as its last argument. The comment claims the first attempt may use cache and the retry runs without it. As I understand the data manager, though, true means refresh from the network. I still need to confirm that in `getArticleListData`. If it holds, the real order is the reverse: network first, then a fallback that probably passes false and may be served from cache. The code works; only the wording is wrong.

I considered flipping the call-site values to match the old name, but that would change behaviour. Network-first with a cached fallback is the sensible order for a reload. So I will rename the parameter to `isRefresh` and rewrite the comment to describe network first, then possibly cache, and failure reported only if both attempts fail. The same misnaming exists in `ArticleCommentActivity` (`hasCache`) and `ArticlePageActivity` (`isCache`), so I will rename those reload and load-more helpers too, and fix the comment-list comment. Nothing functional changes. A test should only pin down that a reload passes true for page 1 and that true reaches the data manager as a refresh request.